When the camera permission is denied without a rationale, the camera screen asks for it again every time the activity comes back to the foreground, for example after pause and resume. The user should see the system permission prompt only once per denial, not in a loop of repeated requests.

The camera permission activity probably issues its permission request from a lifecycle callback that runs on every resume. When the user denies the prompt, the system dialog closes and the activity resumes. It then asks again, so a denial never sticks. The current test only checks that CAMERA is the last requested permission after launch. It cannot catch the repeated request because it never cycles the lifecycle.

I want the request to be made once and remembered. If the permission is denied, a later resume should not trigger a new request. Moving the request to creation would be one option, but it would change behaviour around recreation, so I would rather track that a request is already pending or was answered. The test should hold on to the PermissionsRequest returned by getLastRequestedPermission after launch. It then drives AppRun.controller through pause().resume() and uses assertSame to check the last request is still that same object, which proves no second request went out. I also rename the test to say "once when denied".